Several Robolectric test classes each carry their own copy of the plumbing for talking to the backend replacement. Ticket tests, account tests and show tests each have their own POST helper, their own way of registering and signing in a client, and their own lookup of the last logged request. The copies have drifted: they differ in signatures, return values and status checking. Some never check the status at all. I want one shared way, usable from any test, to issue a request with an expected status, to create a signed-in client, and to find the last logged request. Each class should drop its private copy.

Today each test class rolls its own HTTP helper against server(). TicketsTest's post builds a form body, asserts only that the status is below 400, and parses the answer as a JSONObject. CuentaTest's post returns an Object[] of status and JSONObject and leaves checking to the caller. EspectaculoTest's http takes a raw body, handles GET too, and never looks at the status. TicketsTest and CuentaTest also each define an identical ultimo that scans server().log under a lock. Client creation is duplicated as well. TicketsTest registers via /cliente.json and writes the LoginActivity prefs. CuentaTest does the same, adds a /loginth.json round trip, and uses a different name.

I want all of this in the shared AppTest base. The request helper will be http(estado, metodo, ruta, pares...). It takes the expected status first, so every call states exactly what it expects rather than "anything under 400". It takes varargs key/value pairs because every caller that posts sends form data. It returns the raw body string instead of JSON, because EspectaculoTest parses a JSONArray from /tickets while the others want an object. Callers wrap the result as they need. The full URL passthrough for routes starting with "http" stays, since EspectaculoTest relied on it. The helper reads the error stream on status 400 or higher so the failure message includes the backend's explanation. It asserts after reading the body for the same reason.

For the client helper, cliente(clave) takes the password as a parameter because CuentaTest needs a specific one ("vieja123") to later change it. It registers a unique email from System.nanoTime() and expects 201 from /cliente.json. It writes ClienteID, EmailCliente, names, LoggedIn and IsSocialNetwork just as the copies did, and returns the Id. Callers that need the email read it back from prefs, so there is no need to return a pair. The extra /loginth.json call in CuentaTest goes away, since registration already yields the Id. The shared helper uses Eva Ruiz instead of Luis Sosa, which probably matters nowhere, but I should check that no CuentaTest assertion reads the name.

Then I move ultimo up as-is, drop the private copies and their imports, and convert call sites: comprar and compraGratis expect 200, the final login in the password test expects 200, and the tickets GET expects 200. Other EspectaculoTest calls further down still need converting and a check on their expected statuses. The test classes themselves serve as the check. They should pass unchanged in behaviour, and now fail loudly on an unexpected status.